The loading dialog in InputActivity sets its colours with raw ARGB hex literals: black for the layout and window background, white for the text. Readers have to decode 0xFF000000 and 0xFFFFFFFF, which relies on the Portuguese comments. Colour values should read as named colours, matching the cleanup in other views, so the intent is clear and harder to mistype. The dialog must look exactly the same.

Right now the loading dialog builds a LinearLayout whose background is set with 0xFF000000. It puts a TextView on it whose text colour is 0xFFFFFFFF. The dialog window's background is a ColorDrawable that also uses 0xFF000000. These literals are opaque black and opaque white, but only the trailing comments say so. A single mistyped digit, or a dropped alpha byte, would silently give a transparent or wrong colour. The other views are getting the same treatment. CustomDialog and MaxViewAds replace 0 and 0x00000000 with Color.TRANSPARENT. I want this file to follow that pattern.

I will import android.graphics.Color and use Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so rendering cannot change. I prefer them over colour resources because no new files are needed and the values stay next to the code that builds the layout in place. Colour resources would also bring in a Context lookup. The existing comments still make sense, so I keep them. Nothing else in the dialog setup needs to change. This includes the padding, gravity, text size and window layout. There is no behaviour to test beyond a quick visual check that the dialog is still black with white text. A unit test could only assert that the constants equal the old literals, and that adds little.